Much of the post-list behaviour in the follow tab cannot be reached by unit tests in the same module: deleting or hiding a comment, adjusting a post's comment count after a delete, refreshing a stored post in the list, showing the empty state, and the edit-position marker. The same applies to the save-date ordering of posts and some state in the topic search and post detail screens. Today tests would have to go through the full UI or use reflection. These pieces should be directly reachable from module tests without making them public or changing how they behave.

TabFollow keeps its comment and list logic in private members. deleteComment and hideComment both return early when post.postId is null, so no request is built. updatePostCommentDelete works out how many comments to subtract from mPost: 1 when the latest comment has no sub-comments, totalReply plus one when there are sub-comments (so 4 for a totalReply of 3), and 0 when there are sub-comments but no totalReply. It then clears the latest comment. updatePostAndClearPosition looks up the stored post through the adapter and always clears mPost afterwards. showEmptyState treats a null adapter as empty. mCurrentEditPostPosition uses -1 to mean that no post is being edited. mIsPostOnYourWall and mPostFromBundle hold state that these paths read.

Because all of this is private, a test in the module can neither call the functions nor set up the fields they depend on. The rules are specific and easy to break, such as the count arithmetic, the null-postId early returns and the one-time use of mPost, so they need direct checks. The same problem appears outside this class. SaveDateDescendingComparator is private to its file. TabSearchTopicToPost hides mActionPostViewModel and mCurrentEditPostPosition. PostDetailScreen hides mMamboViewModel, mAdapterComment and mPost, while mFollowViewModel there is already internal.

I am choosing internal visibility. It keeps these members out of other modules but lets same-module tests reach them, and it matches what PostDetailScreen already does for mFollowViewModel. Making them public would expose them too widely. Using reflection in tests is fragile and breaks silently on renames. Moving the logic into a separate helper class would be cleaner, but it is a much larger change, and I want no behavioural risk here. TabFollow is open, but internal functions are still final by default, so subclasses cannot start overriding them. The bodies themselves stay the same.

There are other files in this change that I have not reviewed here. Their tests probably need to be written or updated to use these members. I should also check that nothing outside the module depends on these names having stayed private, for example by shadowing them.

The tests should cover several cases. For updatePostCommentDelete, they should check the three count cases and that the latest comment is cleared. For deleteComment and hideComment, they should check that a post without a postId sends nothing. For updatePostAndClearPosition, they should check that mPost ends up null whether or not the post was found. For showEmptyState, they should check that the empty text is visible for both a null adapter and an empty list. For the comparator, they should check that newer saveDate comes first and that missing or unparseable dates sort last. They should also check that mCurrentEditPostPosition starts at -1.